The token phone-number verification screen no longer matches the shared utility and view APIs that the rest of the login module uses. The phone-format helper, the country-code accessor on the phone-number line controller, the way the bottom divider is hidden, and the button-alpha helper all use old entry points. Other login screens are moving to one consistent set. This screen should do the same so the project builds against the current APIs. Behaviour must not change: the same validation, the same "+" prefix on the code, the hidden divider, and button alpha that follows the enabled state.

Today the activity reads the number from the InternationalPhoneNumberLineView controller and reads the code through selectedCountryCode. It puts a "+" in front of the code if one is missing. It then rejects the input with an alert dialog when PhoneUtil.isPhoneLike says the number is not phone-like. During setup it takes the controller's bottomDivider and sets it to GONE. In the text watcher it enables the next button when the number is not empty, then calls ButtonAlphaUtil.applyEnabledAlpha. The other login screens now call ButtonAlphaUtil.setButtonAlpha in place of applyTextViewAlpha and updateAlpha. The remaining names here appear to be moving the same way, so this file has to follow.

I am swapping names one for one and not adding adapters or wrappers. The call sites are few, and a shim would keep the split naming alive. For the phone check I am switching to StringUtils3.isPhoneLike, which is an odd name, but it seems to be where that helper now lives. The code comes from countryCode, and the "+" guard stays. I still need to confirm that countryCode returns the same bare or prefixed form as selectedCountryCode, because the guard only adds a prefix and never strips one. Hiding the divider now goes through setLineVisible(false). I should check that it hides only the bottom line and not other lines, and that it hides rather than removes space in the layout, so the appearance stays the same.

A test should check four things. A non-phone-like number still shows the invalid-number dialog and stops there. A code without a "+" comes out prefixed. The divider is not visible after setup. The action button's alpha follows its enabled state as the text goes from empty to non-empty.